Several activities look up their views through an unusual `R.id_2` class instead of the standard `R.id`. The generated resources probably expose these IDs only under `R.id`, so the references should resolve there and the screens, such as the web info page, should work.

In `initData` this activity gets the back image, title text, progress bar and WebView through `R.id_2.lift_image`, `R.id_2.head_text`, `R.id_2.pb_webinfo` and `R.id_2.wv_webinfo`. It is unclear what `id_2` is. Android generates view IDs into the nested `R.id` class, and the layouts probably declare these names the normal way. So the lookups most likely don't resolve, and the back click listener, title, progress bar and WebView settings can't be wired up.

I'll point each lookup at `R.id` and keep the identifier names, since the layouts already use those names. I could add some alias for `id_2`, but that would keep the odd reference alive for no reason. The same pattern appears in other activities, in `@BindView` fields, `@OnClick` arrays and `switch` cases such as in `MSUpdatePhone`, so they need the same fix. The real check is that the project compiles. Opening the screen should then show the WebView and the title, and the back button should still exit.